The splash screen no longer builds against the current base activity and service APIs. It still overrides a creation hook and hooks for swipe-back and full-screen mode that the base class probably no longer declares. It also uses the old service lookup, the old account getter, and Rx calls whose names are unclear. That keeps the app from compiling and leaves the splash untested. It should build again and behave exactly as before: the same routes for first-start, logged-out, anonymous and logged-in users, the same first-launch tracking, and the same launch_app event.

SplashActivity does all of its work in onCreateActivity. It looks up ReportService, AccountService and InfoProvideService through getService. It closes early when it starts inside an existing task. Otherwise it picks a route: for logged-out users it checks "first_open_app" in the key-value store, which defaults to TRUE. On a first start it stores FALSE, tracks client_user_first_launch and calls FirstLaunchUtil.onFirstLaunch, then goes to one of two /login/activity routes, one with init_status 1 and one with init_status 0. For logged-in users it reads the account and the "has_summit_personal_info" flag to decide among the main, personal-info and anonymous-bind pages. Launch tracking sends launch_app at once for logged-out users. For logged-in users it waits until the account observable emits on the callback scheduler, so is_paid_user can be added.

The problem is the API this class codes against. The base class now offers postCreate and findService. The account service exposes getCurrentAccount in place of getAccount. The Rx chain uses single-letter methods and an error consumer referenced as io.reactivex.internal.b.a_2.f, a name whose meaning is unclear. The @Override annotations on isSwipeBackEnabled and isFullScreen probably point at methods the base class no longer declares, so they would stop the build too.

I want to rename without rewriting. Every getService call becomes findService, including the ones inside the route runnables. The creation hook becomes postCreate in three places: the override, its super call, and the helper that dispatches on the hashCode 399600172 and calls the superclass version. The comment in trackLaunch that names the hook should be updated as well. The Rx chain becomes observeOn(RxSchedulers.callbackScheduler()) followed by subscribe with a lambda to trackLaunch and Functions.emptyConsumer() for errors. That is RxJava's standard no-op consumer, so errors are still ignored without crashing, and the behaviour does not change. I could move the logic into some other lifecycle method, but then the MossProxy guards and their ids would drift away from the method they belong to. So I keep the structure as it is.

For the two boolean hooks I drop the @Override and keep the methods. They are harmless and leave room in case something still calls them by name. I still need to check that nothing in the base class now expects a differently named replacement for swipe-back or full-screen, because a leftover method would then silently do nothing.

Some edge cases need care. The MossProxy branch returns before the super call, and that must stay so. A missing "first_open_app" key has to count as a first start. A missing "has_summit_personal_info" key must yield false, since the check compares against Boolean.FALSE by identity. First-launch work runs only on the logged-out path, so a logged-in first start never triggers it. The FirstLaunchUtil it calls sets the LaunchTracker flag, and that flag now starts false, so calling it here is what makes the first start count as a first launch.

A Robolectric test should run the activity for real. It should clear the stored user and the settings, then install the real account and route services, mapping each route to a distinct activity class. Then it should check that the splash finishes and which activity it starts next. The cases to cover are first start against later starts on the login route, with their different init_status extras, and logged-in users signed in through the account service with different anonymous flags. The account service's own test should also clear stored users, so that state does not leak between tests.